The theme colors file lacks a few values that other screens need: a grey for menu text, a deep indigo, a light blue-grey, and a vertical version of the red gradient that fades to half strength downward. Without them, screens either can't build or must hard-code colors inline.

The theme file already defines many named colors and horizontal brushes, such as communityLabelPaediatricianGradient. Each of those runs from Offset(0f, 0f) to Offset(Float.POSITIVE_INFINITY, 0f). Code elsewhere in the project probably refers to a menu text grey, an indigo and a grey A4ACB8 by name, so I am adding menuTextColor, Indigo900 and ls_grey_A4ACB8 as plain top-level Color values. I am keeping the odd naming style the rest of the file uses. I will check the callers to confirm the exact names they expect.

For the red fade, I am defining a new brush, redHalfVertical, rather than rotating an existing one. It uses the same red, 0xFFFF6473, that the comment ties to customizeGradient. The second stop is that red with copy(alpha = 0.5f), which is half its strength. The end point is Offset(0f, Float.POSITIVE_INFINITY), so the gradient stretches over the full height of whatever it fills, just as the horizontal brushes use infinite x. A check should confirm the two colour stops and that the direction is top to bottom.